Both completion paths in RenameCallback post a DownloadEvent with an explicit (DownloadedEntity) cast on the value looked up from presenter.downloadedEntities. The cast adds noise and hides that the map is already typed. We want the redundant casts gone so the callback reads cleanly, matching the related tidy-up in FlowLayout. Behaviour must stay exactly the same: the same event, with the same entity, posted in both callbacks.

In both the rename-success method a(e_2) and the rename-failure handler, RenameCallback calls presenter.markDownloaded(task). It then posts a Completed DownloadEvent built from presenter.downloadedEntities.get(task.c()), with a (DownloadedEntity) cast around that lookup. The cast only makes sense if downloadedEntities were a raw map. It is probably declared with DownloadedEntity as its value type, so the cast is dead weight. I'll confirm the declaration in MVDownloadPresenter before removing it, because if the map turns out to be raw, dropping the cast breaks compilation when the event constructor expects DownloadedEntity. FlowLayout is getting the same treatment: explicit boxing and unboxing and casts on typed lists are being dropped there too.

I'm deliberately not reusing the local downloadedEntity returned by markDownloaded as the event payload, even though it looks like the natural value to pass. markDownloaded can return null, and the existing code fetches the event payload from the map rather than using that local. Swapping one for the other could change what listeners receive. So the map lookup stays, and so does the null-guarded log line. The only thing to verify here is that the code compiles. A test would just check that each callback still posts a Completed event carrying the entity the map holds for task.c().